In ThemePackGroupViewModel, the local variable that holds the result of DataSetRemoteDataSource.getPageData in getCategories and getSuperCategories is named `map`, though it is a PageDataSet and not a map. The misleading name makes the code harder to read. Give it an accurate name with no change in behaviour.

Both private suspend functions fetch a nullable PageDataSet from DataSetRemoteDataSource.getPageData, "pack" with "themes" for ordinary categories and "pack" with "supertheme" for super categories. They store it in a local called `map`, then turn its sections into Category objects. The super-category path also sets resType to ResType.SUPERTHEM.typeName. The name `map` reads as if the value were a Map. It also sits right next to the `.map { }` call on sections, which makes the chain confusing. Renaming it to `dataSet` matches its declared type.

This is a pure rename of a function-local val, so nothing outside these two functions refers to it and no other file needs to change. The null handling stays exactly the same. A missing data set or missing sections still gives an empty list, ArrayList in one function and emptyList in the other, which the comment says leads to the error state. Existing behaviour tests should pass unchanged, and no new test is needed.